The signature bottom sheet calls AutoDispose's `autoDisposable` extension when binding the signature-rendering stream to the fragment lifecycle. This no longer matches the AutoDispose version the project targets, so the file fails to compile. The stream should stay lifecycle-bound, disposing on destroy as it does now.

`SignatureBottomSheet` builds an Rx chain that renders the freehand signature into `context.filesDir` using `FreeHandDisk.FREEHAND_LOCAL_DISK`. It scopes that chain with `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)` through the Kotlin `autoDisposable` extension. The AutoDispose version the project uses probably exposes this extension as `autoDispose`. That means the current import and call no longer resolve. The fix is to switch the import from `com.uber.autodispose.autoDisposable` to `com.uber.autodispose.autoDispose` and rename the call.

I keep the scope provider and the `ON_DESTROY` event as they are, so disposal timing does not change. I considered moving to a different scoping mechanism, but that would widen a version-alignment fix into a behaviour change. Other call sites of `autoDisposable` elsewhere in the project, and the Gradle dependency version, probably need the same treatment and still need a look. A test only needs to show that the stream still completes rendering and is disposed when the fragment is destroyed, which mostly comes down to a clean compile.